The tile message-digest plumbing is exposed through a generic "byte filter" abstraction whose vocabulary (name, block size, feed, output) obscures that it computes per-tile message digests. Callers such as coverage import and the compressed coverage store are hard to read and easy to misuse. The digest concept should be named and shaped as a message digest, consistent with the digest vocabulary used elsewhere.

Right now MessageDigestAdapter wraps a java.security.MessageDigest but implements ByteFilter. It reports the algorithm through getName, the digest length through getBlockSize, and the digest itself through getOutput, while feed forwards to update. Callers like ImportCoverageTask compare the stream's tileMessageDigest string against getName and size buffers with getBlockSize. That reads as if the filter were a compressor with blocks, which it isn't. I'll have the adapter implement ILinTileMessageDigest from the util package and rename the methods to getAlgorithm, getDigestSize, update and digest, mirroring MessageDigest so the mapping stays one-to-one. Adding aliases on ByteFilter would leave two vocabularies in place, so I'm replacing it outright.

The factory side moves to ILinTileMessageDigestFactory, with createTileMessageDigest and digest(channel, digest, buffer). ImportCoverageTask, CompressedCoverageStore and DecompressingCallback need updating. The reset call in ImportCoverageTask must still exist on the new interface, and ObservingWritableChannel probably needs a look as well. Behaviour should not change, so a test should pin down that getAlgorithm and getDigestSize match the wrapped MessageDigest. It should also check that digest() after update equals MessageDigest.digest over the same bytes.